The square tab tests are brittle because they depend on the exact contents of the test server's note store. One test hard-codes that the store holds 13 notes. Another asserts that the first row always shows a non-empty nickname. When the fixture data changes, these tests break even though paging and refresh still behave correctly. The tests should check paging and refresh behaviour against whatever the store actually contains.

In lastPageStopsPagingAndAFailedRefreshKeepsTheList, the test scrolls to the end and then waits for the list to hold exactly 13 notes. After a second scroll it asserts 13 again, and after stopping the server and pulling to refresh it asserts 13 a third time. That number is only a property of the current store contents. The earlier paging test already compares against storeTidsNewestFirst(), so I compute the expected total once from that helper, as `all`, and use it in the wait and in both asserts. This keeps the real claims intact: no third page is requested, the footer shows data_load_successed, and a failed refresh leaves the list unchanged. It also keeps both tests tied to one source of truth.

The first paging test also asserts that row 0's square_nickname_tv is non-empty. Whether the newest note's author has a nickname is again a fact about the fixture, not about paging, so I drop that check. The tid comparison of the first ten rows already covers ordering and page size. One thing still needs care: if the store ever holds ten notes or fewer, the "page 2" part of that test would need rethinking. The last-page test relies on the store being loaded within two pages.